EmojiInputFilterWrapper decides whether emoji support is active by asking EmojiRuntime, not the androidx EmojiCompat library that actually manages emoji setup. The wrapper should pass filters through, and ignore enabling calls, exactly when EmojiCompat itself reports that it is not configured.

Today each of getFilters, setEnabled and setEnabledInternal in EmojiInputFilterWrapper checks EmojiRuntime.isConfigured(). When that returns false, getFilters returns the incoming filters unchanged, setEnabled does nothing, and setEnabledInternal only records the flag in delegate.enabled. Otherwise all three forward to the delegate. The risk is that EmojiRuntime's notion of "configured" can drift from the emoji2 library's own state. The delegate then gets used before emoji2 is ready, or stays bypassed after it is ready. So I want the gate to be EmojiCompat.isConfigured(), imported from androidx.emoji2.text, in all three places. Every check must change, not just one, or the methods will disagree.

The pass-through, no-op and record-only behaviour stays as it is, and only the source of truth changes. Any other callers of EmojiRuntime.isConfigured() probably need a look too, and if nothing else uses it, it may be removable. A test should check both states. When EmojiCompat is not configured, getFilters returns the same array and setEnabledInternal sets delegate.enabled. After configuration, all three calls reach the delegate.